HeroModule no longer builds against the reworked discover module-handler code. The module model class it imports no longer exists under that name, and it extends the handler base without the module and view-holder types. The hero carousel should keep working as before.

Today HeroModule imports app.discover.modules2.DiscoverModule2 and extends ModuleHandler with no type arguments. The modules2 model types have been folded into a single app.discover.modules2.DiscoverModule, and ModuleHandler now takes the module type and the view-holder type. The file also imports com.solvirel.api.models.DiscoverModule, so a plain import of the new class would clash with that name. I alias the new class as DiscoverModule2 at the import. That leaves every existing use in the body alone, matches what the sibling handlers do with their aliases, and keeps the change small. Renaming every use or fully qualifying one of the two classes would also work, but either spreads the edit across the class for no gain.

The supertype becomes ModuleHandler<DiscoverModule2, FilterViewHolder>. FilterViewHolder is what the other handlers pass, and it is already imported here. Some sibling handlers also move from a layoutResId property to getLayoutResId(), so I still need to check how HeroModule declares its layout and any other overrides against the new base signatures. At minimum, a test or build should confirm that the class compiles and that the hero pager still handles and binds the same modules.